The composable bodies in the filter bar, player settings screen, switchable slot and player entry points are written against a concrete composer class. They read its raw fields and close every group with a single end call that takes a boolean. This ties them to one implementation's internals, and it hides whether a call closes a node or a replace group. The code should work through the general Composer interface, and each group should be closed by a call that says what kind of group it is. Slot table behaviour must stay exactly the same.

Today the filter bar's invoke body treats `content` as a concrete composer. It reads `content.compoundKeyHash` and `content.inserting` as fields and calls `currentLocalMap()`, which returns a `LocalValueMap`. It closes every group with `endGroup(false)` or `endGroup(true)`. The same pattern repeats in `PlayerSettingsScreen`, `SwitchableSlot` and `PlayerComposable`, where the parameter is cast to `UiComposer` or `Composer3`. Those are implementation classes, not the public contract. A caller handing in any other Composer would fail at the cast, and the field reads depend on one class's layout.

The boolean on `endGroup` causes most of the confusion. `true` closes a node opened by `startReusableNode` followed by `createNode` or `useNode`. `false` closes a replace group opened by `startReplaceGroup`. Nothing at the call site shows which is meant, so the comments have to explain it, for example "the node is closed by the final endGroup(true)". The interface has `endNode()` and `endReplaceGroup()`, which name the kind of group being closed. I map every `endGroup(true)` to `endNode()` and every `endGroup(false)` to `endReplaceGroup()`. For the outer row node, the inner sort row, each consume group keyed 1950552116, and every branch of the `showFirst`/`showSecond`/`showThird` conditionals, the pairing stays one start to one end.

The field reads become accessor calls: `getCompoundKeyHash()` and `getInserting()`. `currentLocalMap()` becomes `currentCompositionLocalMap()`, and the local variables `title` and `text` are retyped to `CompositionLocalMap`. Those variables are passed on to the node setters. I need to check that those setters accept `CompositionLocalMap` and not the old map type, probably in the shared node updater. `Long.hashCode` still wraps the key hash, so the hash handed to the node stays a long folded to an int.

I could keep the concrete types and add a few helper methods on them. That would leave the casts in place, though, and each file would still depend on one class. Switching the parameter type to `Composer` across these files is cleaner. `SwitchableSlot` and `PlayerComposable` also change their casts, and `changedInt` becomes the plain `changed` overload, which the interface provides. Any remaining casts to `UiComposer` or `Composer3`, in files beyond these, need the same treatment so that nothing still mixes the two.

The edge cases are the empty else branches. Each one opens a replace group with a distinct key, such as 1257958213, 1259144645, 1260285445 or 1261411365, and closes it right away. These must still close with `endReplaceGroup()`, or the slot table shape changes between recompositions whenever a flag flips. The inner sort row's `endNode()` must come before the toggle rows are emitted. The outer `endNode()` must be the last call in the executed branch, with `skipToGroupEnd()` untouched in the other branch. Some comments in these files still refer to `endGroup(true)`. They stay accurate in meaning, but they may be worth rewording later.

A test should compose the filter bar with each combination of the three visibility flags, then recompose after toggling them. It should check that the group and node structure is identical before and after and that no group-balance error is raised. A second check should pass a non-`UiComposer` Composer implementation through `PlayerComposable` and `SwitchableSlot` and confirm that no cast fails. It should also confirm that the remembered select lambda in the selected row is rebuilt when the ordinal changes.